Activity callbacks pick out which response they are handling by switching on bare numeric task IDs, such as 100020 for the product detail request. These numbers are opaque and easy to mistype, so the ID each screen expects should be readable and defined in one place.

ProductDetailsActivity's response handler switches on task.getTaskId() and handles only case 100020, which is the product detail request. Nothing at that site says what 100020 means. If the task that starts the request were given a different literal, the handler would stop matching without any error. The same pattern appears in the other activities: 100029 for check update, 100053 for submit order, 100037 and 100039 for the mall list and mall type, and so on.

I'll make this case use a named compile-time constant from the shared TaskID class in the api package, TaskID.PRODUCT_DETAIL_TASK_ID. A Java switch label needs a constant expression, so it has to be a static final int and not an enum or a method call. It must equal 100020 exactly, or product details would silently stop loading. Probably the task classes that set these IDs should reference the same constants. A test should pin down that the constant's value still matches the ID the product detail task reports.